The names of the shared-preferences file, its keys and the fragment tags are typed as raw strings in several UI classes, such as "AppPreferences", "RangePreference", "Mode" and "SetupFragment". A typo in any one copy would quietly split state or break a fragment lookup. All readers and writers should share one definition so they cannot drift apart.

Right now the advanced graph fragment opens its prefs with getSharedPreferences("AppPreferences", 0) and reads "RangePreference" with a default of 2. The simple graph fragment does the same. The range dialog writes that key, SetupFragment stores "Mode", and MainActivity reads "FirstRunPreference" and "Mode" and adds fragments under tags like "AdvancedGraph" and "SimpleGraph". Nothing ties these literals together. The range index in particular is written in one class and read in two others, so a mismatch would just fall back to index 2 with no error.

I'll put the file name, the preference keys and the fragment tags in a shared Constants class and point every use at it. The values stay the same, so stored data and existing tags keep working. The bare 0 becomes Context.MODE_PRIVATE, which has the same meaning but says so. That needs Context imported where it isn't yet. Any other place that uses these literals, such as findFragmentByTag lookups, probably needs the same change. A test should check that a range saved by the dialog is the one both graph fragments read back.